When I open a return's line summary or "Track This Item" from the return order summary, the line's details get written into the return summary's own task input. After I do this for a couple of lines, that input has piled up extra OrderLine and ship-to entries. The summary's related tasks should keep seeing the plain return as their input, however many line summaries or tracking views are opened from it.

The method that builds the line summary input sets lineSummaryEditorInput directly to orderEnvironment, not to a copy. It then appends a PersonInfoShipTo child and an OrderLine child to it. createEditorInputforShipmentInquiry does the same with its OrderLine child. updateOrderEnvironment has already handed orderEnvironment to the wizard as its task input. So every menu action on a line changes the summary's input in place, and the children pile up with each line opened. The summary's tasks, and any later line input built from the same element, then carry stale lines.

The fix is to take YRCXmlUtils.getCopy(orderEnvironment) in both places. Each line's input then starts from the current environment, gets only its own children, and the shared element stays untouched. I could instead strip the appended children after building the input, but a copy is simpler and doesn't rely on cleaning up afterwards. I should check that nothing downstream expects those children on orderEnvironment itself. A test should open a return with two lines, select each line, fire every item on the line's menu (View Line Summary and Track This Item), and then assert that the summary's task input is still just the return. That means no OrderLine or PersonInfoShipTo children have been added to it.